The card list fragment's private event handlers and its back() override use single-letter lambda and parameter names, c and v. Someone reading showEmptyCardsDialog, onNavigateToDashboard, showErrorDialog or back has to work out from the types and call sites what each one stands for. I want these names to say what they hold, so the handlers read clearly and are easier to maintain. Behaviour must not change at all.

Right now each handler takes an Event wrapper named c and calls getContentIfNotHandled() on it. The dialog handler then shows a dialog with the R.string.no_card_account and R.string.no_cards_associated strings. The error handler shows one with R.string.somethings_not_right and R.string.card_lost_stolen_delivery_generic_error. The dashboard handler calls back(). Inside back(), the lambda receiver for parentFragment?.parentFragment is named v and is used to navigate to R.id.cm_close_cm_flow. The name v suggests a View, but it is the grandparent fragment. That is misleading, and it is the real reason to touch this.

I'll rename each parameter after the event it carries: emptyCardsEvent, dashboardEvent and errorEvent. The lambda in back() becomes grandparent. I could use `it` in back() instead, but the explicit name documents the two-level parent hop better. The existing dialogEvent lambda name already reads well, and the other lambdas already use `it`, so I leave them alone.

These are private functions and a local lambda, so no callers elsewhere should break. The observers probably pass these functions by reference, which doesn't depend on parameter names, but I'll still recompile to confirm. No new tests are needed because behaviour is identical. Any existing tests of the dialog and back-navigation paths should pass unchanged.